The item binders, MessageCatalogViewBinder among them, extend `me.drakeet.multitype.c` and override methods named `c` and `b`. Those names say nothing about what the class or methods do. The binders should extend the MultiType base class `ItemViewBinder` and override `onCreateViewHolder` and `onBindViewHolder`, so they read clearly and match the library's documented API.

MessageCatalogViewBinder today extends `me.drakeet.multitype.c<MessageCatalog, ViewHolder>`. It overrides `c(LayoutInflater, ViewGroup)` to inflate `item_message_catalog_holder`, and `b(ViewHolder, MessageCatalog)` to bind a row and tag the root view with the current item. The single-letter names hide the fact that these are the create and bind hooks of the MultiType binder. Anyone reading or changing the class has to guess that.

I'm renaming only the supertype and the two overridden methods. Bodies, parameters, generics and the `@NonNull`/`@Override` annotations stay as they are, so behaviour doesn't move. The binders I know of, including CommentTailBinder, the city binders, BannerItemBinder and AlbumSearchResultViewHolder, get the same rename. That works only if the library on the classpath actually exposes `ItemViewBinder` with those method names. A leftover binder still on `c` would break the build, so I still need to search for other references to `me.drakeet.multitype.c` and for callers of `c`/`b`. The test is simple: the project compiles, and a message catalog list still inflates its rows and opens the right item on click.